Many tests wait for asynchronous network answers using their own copies of a poll-and-sleep loop. The limits and timeout handling differ between copies, and some, like the download helper, quietly carry on after a timeout. Tests should wait one consistent way and fail clearly when the wait runs out.

Right now the download helper in DownloadTest registers a listener that sets result, then loops up to 250 times, idling the main looper with ShadowLooper and sleeping 20 ms between checks. It returns result whatever happens, so on a timeout it hands back null, and the failure only shows up later as a confusing assertion mismatch. The same loop is repeated across the suite with small differences. Some copies assert afterwards, some don't. One uses a 10-second wall-clock deadline, and the launcher uses 500 iterations.

I'll put the looping in one shared com.calvivik.m.Await.until(condition), which should fail loudly when the condition never comes true. Each caller then passes its own lambda, here result != null. The ShadowLooper import goes from this file. The callers that carried their own checks (Answer.await, CustomerTests.waitFor, Views.waitFor) drop them, and DraftTest's private waitFor goes entirely. A test should pin down that a stalled download fails with a timeout rather than returning null.